The AMCS switch checks are written inconsistently: some call the gray-scale check as a plain function taking the key, others as a call on the key itself. Insurance, Esub and the other AMCS centers should all check a switch the same way, on the key itself. The returned values must not change.

Right now InsuranceAmcsCenter calls isGrayScaleOpen(key) as a free function in two places. One is inside the cached lookup, where `this` is the key and a nullable local is also named isGrayScaleOpen. That makes `isGrayScaleOpen(this)` hard to read, since it sits next to a local of the same name. The other is isDisplayCarInsuranceReminder with AMCS_DISPLAY_INSURANCE_REMINDER. EsubAmcsCenter does the same for ESUB_CONTINGENCY and the lazy cachedWidgetEnabled. I want every call to read key.isGrayScaleOpen(). Calling it on the key also removes the clash with the local name inside the cache function. The helper is probably being moved to a receiver form as well, so these call sites have to follow.

I am not changing any behaviour. The cache still checks the map first, then reads the switch once and stores the result under the key. The lazy widget flag is still read only once. The remaining AMCS centers and any other callers still need a look, so none keep the old call form. A test should check that isDisplayCarInsuranceReminder and isEsubContingencyOn return the underlying switch value. It should also check that the cached lookup reads the switch only once per key.